When a manuscript is converted to PDF, the log shows every raw line of every token as a warning, prefixed with the token's role. That output is noise. The log should instead show only the parse messages each manuscript line produced, each prefixed with its line number, so an author can find and fix bad annotations. The converter also has to keep working with the reworked reader and renderer.

Right now the loop in PdfConverter calls token.getLines() and logs each entry as a warning, prefixed with token.getRole(). It then calls renderer.render(token), and at the end it calls setWrapping(true), or setWrapping(false) when a StopException arrives. The reworked TokenList carries a line number and a list of warning messages that are filled when the line is parsed. So the loop should iterate getMessages() and prefix each one with getLineNumber(). That uses the same "line:" prefix as the "line:text[messages]" form the reader test uses. Lines that parse cleanly then log nothing.

The renderer methods are renamed as well. applyStyle becomes applyMetadata, render becomes renderTokens, and setWrapping becomes refresh(boolean), where false finishes the output without the queued images. The StopException path still logs any failure, including a null renderer. The comments have to say what refresh(false) means now. A test should check that one unknown annotation yields exactly one warning carrying its line number.